Each analytics stat enum hard-codes its own id offset: 70000 in NvAppStatType, and other plain numbers such as 40000, 60000, 80000, 90000, 100000, 110000, 130000 and 150000 in the sibling stat enums. In NvAppStatType the same 70000 is repeated in all four constructors. There is no single place to see which ranges are taken, so a new enum can easily reuse a range or pick one that overlaps another. Every offset should be defined once and named, and readable alongside the others. No stat id should change, because the ids are already in use.

NvAppStatType has four constructors. The stand-alone form and the paired form each come with and without an altId, and every one of them declares a local base_number of 70000 and passes base_number+code to AppAnalyticsStat. So MAKE_PDF_HANDLER, code 212, gets 70212. The comment in the first constructor says that changing the offset moves every id in the enum at once, but today that is only true if someone edits all four copies. The sibling enums are the same or worse. MiAppStatType, UwAppStatType, SkAppStatType, PmAppStatType, ExAppStatType, CdAppStatType, CrAppStatType and CaAppStatType each inline a literal in every constructor.

I want one holder of named integer constants, TypeOffsets, with one entry per family, and every constructor should reference it. NVAUDIT stands for 70000, and the others are MIAUDIT, UWAUDIT, SKAUDIT, PMAUDIT, EXAUDIT, CDAUDIT, CAAUDIT, plus MCRM for the Cr enum. The name MCRM breaks the pattern and it is unclear why, but I'll keep it. I could put a private static final constant inside each enum. Java lets an enum constructor read its own static field only if that field is a compile-time constant, so a per-enum constant would work. It would still leave the ranges scattered across files, though, and the point here is to see them all side by side. A separate class avoids both problems.

The risk is that an id changes, since those ids are probably stored or reported outside the code. Each constant has to keep exactly the value its literal had: NVAUDIT 70000, MIAUDIT 90000, UWAUDIT 130000, SKAUDIT 100000, PMAUDIT 60000, EXAUDIT 40000, CDAUDIT 150000, CAAUDIT 80000, MCRM 110000. The order of addition in the sum makes no difference. Everything else in the constructor calls stays the same: the log flag, the linked start stat, altId and the trailing boolean. In NvAppStatType only base_number goes away, and the comment about moving every id at once becomes accurate. Other stat enums I haven't covered may still inline their offsets and need the same treatment.

A test should pin a few concrete ids. MAKE_PDF_HANDLER should still come out as 70212, and one constant from each of the other enums should match its old literal plus its code. It would also be worth checking that no two enums produce the same id. Today that depends on codes staying below the gap to the next range, which I haven't confirmed for every enum.